The entity classes, Profile among them, mark their JSON field names with an annotation imported from `u7.a_2`, whose meaning is unclear. Readers can't tell what it does. The models should use the standard Gson serialized-name annotation, so the JSON mapping is obvious and keeps working with the library.

Today Profile maps its fields email, fullName, mobileNumber and remainedDays to the JSON keys "email", "name", "mobile" and "remainedDays" through `@a_2` from `u7`. That name gives no hint that it controls JSON key naming. The same pattern runs through the other entity classes: Token, UserProfile, ProfileUpdate, Person and others. I'll switch all of them to Gson's `SerializedName` so the intent is readable and tied to the real library. I won't keep `a_2` as a wrapper or alias, because that would only hide the mapping behind an extra layer.

The key strings must stay exactly as they are, including quirks. For example, `imbdRate` in ProgramDto and `value` mapping to `name` in Person are kept, so the wire format doesn't change. Other imports such as `androidx.room.b_2` are outside this change. Equality, hashCode and accessors stay unchanged. Probably nothing else depends on `u7.a_2` afterward, but that still needs a look. A test should deserialize sample JSON into Profile and check that fullName is filled from "name" and remainedDays from "remainedDays".